The next-episode bar is wired through misleading reader-style names on the episode viewer contract. The episode id, "is loading", "reload", current page and page count really mean the next episode id, whether a next episode exists, applying the episode presentation, the next episode number and the latest episode number. The mislabelled aliases are to go. The status panel should read the real latest episode number, so the code says what it shows.

Right now the reading-progress binding keeps a local named viewViewModelPageCount. When the view model changes or everything is invalidated (mask 0x21), it fills that local from viewModel.getPageCount() and passes it to setSeriesStatusText together with the series status. In both view models getPageCount is only an override that returns latestEpisodeNumber. isLoading, getCurrentPage, getEpisodeId and reload are the same kind of alias, wrapping hasNextEpisode, nextEpisodeNumber, nextEpisodeId and applyEpisodePresentation. These names make the status text look like it depends on paging, when it actually shows the latest episode number. I'm removing the alias methods from EpisodeViewerView and both view models. Every caller then has to use the real property. Here that means getLatestEpisodeNumber(), and I rename the local to viewViewModelLatestEpisodeNumber.

I could leave the aliases in place and only rename the local. That would keep two names for one value, and the header binding's misreadings ("loading", "current page") would survive. The behaviour stays the same. With a null view model the value still defaults to 0 and the status to null, and both are still written to the views. The update still depends only on mask 0x21. EpisodeHeaderBindingImpl has to switch to getLatestEpisodeNumber, getNextEpisodeNumber and getHasNextEpisode. applyEpisodePresentation should read nextEpisodeId directly. A test should check that the status text uses latestEpisodeNumber, and that a null view model produces status null with number 0.